Replace the inline lambdas in the node-update path, and in the menu, depth and list code around it, with named units. They should be easier to reference, test and read in stack traces. How a node's update size is applied must not change at all.

Today `updateNode` streams `nodeList`, finds the first item whose `id` equals the incoming node's `id`, and copies `updateSize` onto it using two anonymous lambdas. Other classes that take part in the same work do the same thing: MenuTreeManager's subscribe callbacks, DepthUIController's size-check callback, and DepthThreeViewController's comparator and listeners. The goal is to give those callbacks names without changing what they do. I keep the stream, `findFirst` and `ifPresent` exactly as they are. Only the first match is touched, a missing id is still a silent no-op, and `item.id.equals` still throws if an item's id is null.

I pull the match and copy bodies into static helpers that take the incoming node explicitly. The predicate and consumer classes take that node in their constructors, and they probably just delegate to those helpers. The helper names are unclear and could be tidied later. Those two classes still need to exist in the adapter's package. A test should pin down three things: a matching id updates only the first match, a non-matching id changes nothing, and the copied sizes are exactly those passed in.